The shop and product list holders set images through hard-coded numeric resource IDs, such as the placeholder and the shop-type badge. These numbers are unreadable and break as soon as resource IDs are regenerated. They should point to the named resources instead.

In CollectionShopHolder, the image loader's placeholder is the raw integer 2131493276. The shop badge picks between 2131493041 and 2131493239: shopType == 1 selects the first, and any other value selects the second. Raw literals like these are tied to one particular generated R table. A rebuild can renumber them, and the views would then silently show the wrong image or crash on a missing resource. The numbers also say nothing about which icon is meant. The fix is to use R.mipmap.product_placeholder, R.mipmap.tag_self_operated and R.mipmap.tag_third_party. That keeps the selection logic exactly as it is while making the references survive a rebuild.

The same literals are repeated across ShopDetailActivity, NewPGoodsHolder, RecommandGoodsHolder, AllGoodsHolder, LikeGoodsHolder and CollectionProductHolder. All of them need the same mapping so they stay consistent. Each number has to map to the right name, especially the two badge images, which must not be swapped. A test should check that shopType 1 shows the self-operated tag, that 0 or any other value shows the third-party tag, and that the placeholder resolves.